When a mandatory app update is configured and the update server can't be reached at startup, there is no test covering what happens. We want a test that pins down that startup stops and the user is shown the "The update server can't be reached." dialog.

The tests in ServerTest drive startup against a controllable server. For example, aMandatoryUpdateStopsTheStart sets versions "6.0" and "5.0" and expects the unsupported-version dialog through startWithDialog. Nothing covers the case where the update check is required and the server is down. There, startup should refuse to continue rather than quietly go on, and the user should get a clear message.

I'll add a test that calls server.stop() to make the server unreachable. Next it calls RuntimeEnvironment.getApplication(), which probably forces the application and its config context to be set up. Then it marks the update config as mandatory via ConfigManager.getContext().getGeneral().getAppUpdateConfig().setMandatory(true), which needs the ConfigManager import. The test expects startWithDialog with "The update server can't be reached." The ordering matters: the mandatory flag has to be set before start begins. I still need to check whether this flag leaks into other tests or gets reset between them.